When the adapter's data list is replaced while pool threads are still computing field attributes, a task that started against the old list can write its result into the freshly cleared cache and post a refresh. The new list then shows values that belong to a different row, or a row is computed from a list that is half swapped. Clearing the cache and swapping the list should not let an in-flight computation for the old list land in the cache for the new one. Rows should show only attributes computed from the list that is current.

Today computerInPosition runs on a pool thread. It reads datas.get(position), fetches or creates the per-position map through getCacheInPosition, compares fields, and if anything changed it calls cache.put(position, pos) and sends the position to mBaseHandler. clearCache empties cache, drops taskSparseArray and queued work, and removes pending handler messages. Its own comment admits that tasks already running can still post a message afterwards. setDatas calls clearCache and then super.setDatas. Nothing orders these against a running task, so a task can read the old list, setDatas can clear and swap, and the task can then put its stale map into the new cache.

The cause is that "which list was this computed for" is never recorded. Locking the whole computation would serialize all the worker threads and make the thread pool pointless. A cheaper fix is a generation counter. clearCache bumps it under a lock on cache. computerInPosition snapshots the counter together with the datas read and the cache lookup under that same lock. Before storing, it rechecks the counter under the lock and returns without putting anything or sending a message if the counter moved. setDatas holds the lock across clearCache and the list swap, so no task can snapshot in the gap between clearing and swapping. synchronized is reentrant, so clearCache nesting inside setDatas is fine.

I lock on the cache object itself rather than a new lock object, because it is already the shared thing. getCacheInPosition also takes the lock around its get, because SparseArray is not thread-safe and it is public. The field comparison between snapshot and store stays unlocked, and that is where the parallelism lives. The ConcurrentHashMap per position is still mutated outside the lock. That is acceptable only because a stale map is never published.

There are edge cases. A task that finishes just before the bump still stores and posts, then clearCache wipes it. The clear also removes handler messages, but sendEmptyMessage runs after the lock is released, so a stale message could slip in after the removal. That is a narrower version of what the comment already describes. The early return also skips the sendEmptyMessage. datas.get still has no bounds check, so a position past the new list's size is still a problem. The snapshot under the lock now at least reads datas consistently with the generation.

A test should start a computation, block it after the snapshot, call setDatas with a different list, then release it. It should assert that cache holds nothing at that position and that no message reaches the handler. A second case should assert that a computation that does not overlap a swap still stores its map and posts its position.